The custom video repository's Rx chains call single-letter methods such as a, b and c on Observable and Schedulers. They do not read as any documented RxJava operator. Nobody can tell from the code whether a step filters, maps, flat-maps or switches threads, so the loading logic for custom playlists cannot be reviewed or safely changed. The surrounding code is moving to the named rx API. This class should use the same readable operators and keep its current behaviour: read the saved list ids, fetch the videos off the main thread, and emit the sampled list.

Today load() reads the saved CustomizedMusicList rows through the query builder's rx().list(). It drops a null result, turns the rows into a JSON string of class ids and hands that string to fetchVideos. fetchVideos calls getCustomVideos(ids, 56) on the offline-cached API. It then applies two scheduler calls, converts the response into an Observable of CustomVideoData lists, drops nulls and ends with c(1). The sampling step starts from Observable.a(musicLists) and maps each playlist to a list. Every Rx operator call in this file uses an unclear one-letter name, so each one has to be worked out from its argument types.

I match each call by its signature and its position in the chain. A Func1 returning Boolean is filter. A Func1 returning an Observable is flatMap. A Func1 returning a plain value is map. Observable.a with a collection whose items are then mapped one CustomizedMusicList at a time has to be from, not just. With just, the map would receive the whole list. Schedulers.a() appears for both subscribeOn and observeOn. I read it as newThread for both and keep the same scheduler in each place rather than swapping in a main-thread scheduler. Callers probably choose their own observer thread, and changing it here would be a behaviour change, not a rename. The other files in this migration use newThread and AndroidSchedulers.mainThread the same way.

The trickiest one is c(1) at the end of fetchVideos. It could be take(1) or takeLast(1). The comment in the sampling method settles it. All emissions share customVideoDatas, so each later list also holds the videos of the playlists handled before it. The last emission is therefore the complete sample, and takeLast(1) is what load should expose. take(1) would hand back only the first playlist's share. The filters keep their null checks unchanged, and the per-playlist limit MAX_CUSTOM_VIDEO_SIZE / musicListCount stays as it is.

Imports in this file probably need to point at rx.Observable, rx.functions.Func1 and rx.schedulers.Schedulers. The rest of the project still needs a look wherever these one-letter calls remain. A test should pin down a few cases. With several saved playlists, load emits exactly one list, and it holds videos from all of them. A null query result emits nothing. The network call is subscribed away from the calling thread.